The image grid adapter cannot be driven from outside as it stands. Its selection and preview callbacks take untyped arguments. Its interceptors and configuration are not reachable from outside. It offers no way to hand it a new set of images. The grid fragment and its host need typed callbacks and a way to replace the displayed images when a folder is picked. That would let the picker show a folder's contents and react to selections without casts.

Right now ImageMediaAdapter keeps interceptors private and holds mConfig with no accessor. It exposes onSelectChanged as ((Any?, Any?, Any?) -> Unit) and onPreviewClick as ((Any?, Any?) -> Unit). mediaList is private, and nothing outside the adapter can fill it. The fragment and the listener interface are gaining typed methods for picks, folder selection and preview. Callers would have to cast blindly through the Any? parameters, and a folder switch has no way to reach the grid.

I'll type the callbacks as (ImageMedia, Boolean, Int) and (ImageMedia, Int), which matches the gallery adapter's (ImageMedia, Int). I'll make interceptors public and expose mConfig through read-only getters, both pickerConfig and config, since callers probably use either name. I'll also add setMediaList, which clears and refills mediaList and then calls notifyDataSetChanged. A full rebind is fine here because a folder switch replaces the whole list. The payload-based partial path stays for selection changes. Every assignment of these callbacks needs a look so it compiles against the new types. A test should check that setMediaList replaces the items rather than appending, that getItemCount follows, and that the typed callbacks receive the media and its position.